The navigation-targets smoke test fails for a screen that correctly sends a logged-out user to the login screen when they ask for a member list. That redirect finishes the screen, which the test counts as a crash. The test should accept this expected login-expiry redirect and still fail on any other finish.

The test loops over the declared activities. For each one it builds the activity with Robolectric using `callersIntent(c)`, runs `setup()`, idles, and asserts that `a.isFinishing()` is false. It then counts it and expects 67 opened. The test runs logged out. A member-list screen reacts to that by starting `LoginActivity` and finishing itself, which is correct app behaviour, so the blanket "not finishing" assertion reports a false failure.

I don't want to skip those activities by name, and I don't want to stub a login state. Either would hide real regressions. Instead I peek at the next started activity through `shadowOf(a).peekNextStartedActivity()`. If its component class is `LoginActivity`, finishing is allowed. Any other finish, or a finish with no started intent, still fails. A null intent has to be guarded before reading its component. The count of 67 stays the same, because these screens are still opened. No other code needs to change.